The custom swipe-refresh layout calls RecyclerView and layout-manager methods through short, unclear names like a(), H() and p(). These do not match the public support-library API. The code should call the standard, documented methods so it builds against the real library and stays readable. The load-more behaviour must stay the same.

In CustomSwipeRefreshLayout, addScrollListener registers its listener with recyclerView.a(...). In onScrollStateChanged it compares lastVisiblePosition + 1 with layoutManager.H(). In the LinearLayoutManager branch it reads the last visible position with p(). None of these names belong to the public RecyclerView API, so the calls are unclear and probably break as soon as the project compiles against the normal library. Going by how they are used, they stand for addOnScrollListener, getItemCount and findLastVisibleItemPosition. I am renaming only these calls. The logic stays as it is: scrolledToEnd still requires SCROLL_STATE_IDLE together with that count comparison, and the StaggeredGridLayoutManager branch still calls setLoadEnable(false).

The same unclear calls appear in other classes, and I am fixing them together so the project builds as one. SwipRecycle uses adapter.a() for getItemCount and layoutManager.p(). RecyclerScrollTarget uses n(), p() and H(). FadeBehavior uses the fab's a() and b() for show and hide, and the RecyclerView's a() and b() for adding and removing listeners. The divider decorations override a() where onDraw belongs. Any remaining uses elsewhere still need a look. A test should check that scrolling a LinearLayoutManager list to its last item and letting it go idle still triggers load-more, and that it does not fire mid-scroll.